The test suite still asserts on several runtime pieces that are being dropped or narrowed in the code under test. Examples are the cached value provider, the infrastructure sentinels, the default offset calculation, the saved-view-state wrapper, the key registry contents and the second compose pass driven through `JobUtils.startJob`. While those assertions remain, the suite either fails to compile or pins behaviour that is no longer intended. The tests should cover only what remains: the first compose pass ending with `ran[0]` at 12, the filter functions, and the `IdAndState` and `PropertyKeys.resolveOrFalse` checks. The build should stay green.

Right now `ComposeRuntimeTest` reaches well past its core subjects. The restart-scope test runs its opcode loop and checks `ran[0]` is 12. It then builds a `TwoArgFunction` that calls `JobUtils.startJob`, composes twice, and expects 13. After invalidating the first `RestartScope` in `c.root.items` and recomposing, it expects 14. The filter-function test goes on to check that `CachedValueProvider` caches per instance. It also checks that `Sentinels.NULL` belongs to `InfrastructureSentinels` and holds `ValueHolderSentinel.NONE`, and that `Defaults.DEFAULT.calculateOffset` returns the packed offset unchanged for an Rtl layout. It wraps a `ViewState` built on `AbsSavedState.EMPTY_STATE` in `ViewStateWrapper` and expects that wrapper to reject null. The `IdAndState` test also asserts the group and name wiring of specific `PropertyKeys` entries, and that `KeyRegistry.defaultRegistry` has 22 keys with `firstPair` at index 17.

These pieces are probably going away or changing shape alongside the same kind of pruning in the other test files. There `TwoFileStore`, `TimestampHolder`, and the corner-radius and layout extras are dropped from the assertions. I could rewrite each assertion against some replacement. But nothing in the remaining code under test needs them, and inventing new expectations would pin behaviour nobody has asked for. So I cut them out cleanly and keep every assertion that still describes the intended surface.

A few details need care. Once the `ViewState` assertions are gone, the `android.view.AbsSavedState` import has no user and should go, or the build will warn or fail under strict settings. The `assertEquals(12, ran[0])` check stays as the test's final assertion, so the first compose pass is still verified. In the `IdAndState` test, the `Resolver` lambda and the three `resolveOrFalse` expectations stay intact. They only depend on `PropertyKeys.firstEntry` and `secondEntry`, not on the registry layout. I still need to look over whether other imports or helper types such as `ScopeId` or `Unit` end up unused once the second compose block is gone.

The other test files get the same treatment: assertions on removed accessors or classes go, and surviving checks that mention them are narrowed. Afterwards the suite should compile and the remaining assertions should pass without edits. The three trimmed tests should still cover the restart-scope opcode routing through `ran[0] == 12`, the before/after filter outcomes, and `IdAndState` equality, `toString` and property resolution.